The adapter for the non-editable agenda confirmation list no longer builds. The agenda bean is now an entity nested inside the affirmation info class, and the HTTP sender's send method goes by a different name. The other list adapters are being moved to both at the same time. There is also a display bug. When a row with no articles reuses a recycled view, it still shows the article list of whatever row used that view before. The adapter should compile against the current bean and sender, and each row should show only its own articles.

Right now the adapter imports and casts to a type spelled AffirmInfo$AgendasEntity. Where that spelling came from is unclear. The bean that is actually there declares AgendasEntity as a public static class inside AffirmInfo, so the plain import of AffirmInfo and the qualified name AffirmInfo.AgendasEntity are what compile. That name appears in buildRequestParams (the loop over items), in the setAgendas signature, in the entity cast in getView, and in the two places where getView looks at the previous row's getIs_confirmed(). I am only swapping the type name in each of those spots. The casts, the "0" comparisons and the confirm-in-order logic all stay as they are.

The status update calls requester.send with "/update/user_wpplan_status", the built params and the "URL_UPDATE_PLAN_STATUS" tag. AffirmAdapter and ScheListAdapter are moving to sendRequest with the same arguments, so I will rename the call here too. The path, the params map and the tag stay the same, so the server should see the same request.

The visible bug is in getView. The ViewHolder is reused through convertView. When entity.getArticle_list() is non-null and non-empty, the code builds a TempPediaAdapter and attaches it to holder.lvPedia. When the list is null or empty, nothing happens, so lvPedia keeps the adapter from the earlier row that used this view. Scrolling then puts another agenda's articles under an agenda that has none. The fix is an else branch that clears the adapter with setAdapter(null). I could instead hide lvPedia with GONE, but then the if branch would also have to set it back to VISIBLE, and I am not sure the layout depends on that space being there. Another option is an adapter over an empty list, but that creates an object just to show nothing. Clearing the adapter is the smallest change that resets the state the reuse leaves behind. One thing stays as it is: holder.pediaAdapter still points at the old adapter after clearing. Nothing in getView reads it on that path, though I should check that nothing else does.

Edge cases: the condition already treats null and an empty list the same way, so both now clear the adapter. The first row (position 0) never reaches the previous-row checks, so the rename cannot change how it behaves. Also, setAgendas takes editStatus before managerType, the reverse of AffirmAdapter. I am leaving that order alone, so callers do not have to reorder their arguments.

Other files also need to change. AffirmNogeActivity, and anything else that calls setAgendas, has to pass a List<AffirmInfo.AgendasEntity> and probably still imports the old spelling, so it needs a look. The sibling adapters are being converted in the same pass. FormworkInfo.DataEntity.ArticleEntity, the element type of getArticle_list(), has to line up with what TempPediaAdapter expects. I should check that.

For tests, the main one is the recycling case. Call getView for a row with articles, then pass the returned view back as convertView for a row with a null or empty article_list, and check that lvPedia's adapter is null. A second test should check that buildRequestParams still produces a single JSON array string with one object per item, in list order, with the agenda_id and confirm_date keys. A third should check that the sender gets sendRequest with the update path and the "URL_UPDATE_PLAN_STATUS" tag.